The chat message binders use different names from the shared chat frame holder for the left and right message views and the image loading indicator, so naming is inconsistent across the chat module. The voice, text and image binders should use the holder's current field names, and bubbles should look exactly as they do now.

Today the voice binder picks a side. In the first branch it shows rightIcon, takes its AnimationDrawable, sets the duration text white and gives frameHolder.rightBubble the blue bubble. In the other branch it shows leftIcon, sets the text to #444444 and gives frameHolder.leftBubble the white bubble. Only the visible side's container gets a background. The behaviour is fine. The only problem is that the binder still refers to the holder's message containers under bubble names, which probably no longer match the holder's fields.

I'll point the binder at rightMessage and leftMessage and keep every colour, drawable and branch as it is. I'm not adding alias fields on the holder, because two names for one view would only invite drift. The text binder needs the same rename. The image binder moves from loadingView to receivingProgress, and IMController's method names are being cleaned up at the same time. To verify, the module must build. My own voice message should still show a blue bubble with white text on the right, an incoming one a white bubble with grey text on the left, and the animation should still run on the visible icon.